The labels the app shows for offers do not match what the server knows. The server identifies contract types by upper-case codes such as "CDI" and "CDD", and it has its own set of experience levels and its own category names (category "2" is Retail, for example). The app labels the same codes differently, as "Catering", "Permanent" and "Beginner", and shows salaries as "EUR Year". So a candidate filtering or reading an offer sees names that disagree with what recruiters entered and with what the server writes into generated descriptions. The app should use the server's codes and names everywhere.

Today the offer search tests create offers with lower-case contract codes such as "cdi" and "cdd" and an experience value of "beginner". They then expect the app's own wording. Tag "2" is picked through a chip labelled "Catering" and the contract filter through "Permanent". The offer detail shows "Permanent", "Beginner" and a salary line ending in "EUR Year". All of this works only because the app keeps its own vocabulary, and that vocabulary has drifted from the server's. A recruiter who picks categories "2" and "4" gets a description from the server that names them differently from the chips the app showed. That is the real bug: two sources of truth for the same codes.

I want the app to speak the server's language. Contract types become "CDI" and "CDD" with the label "Permanent contract". Category "2" is "Retail" and "4" is "Healthcare". The no-experience level is the value "none", shown as "No experience". The pay period reads "per year". I could keep the app's tables and lower-case the incoming codes, or map between the two vocabularies. That would keep the divergence alive and make the next mismatch just as easy. Aligning codes and labels with what the server stores and generates is simpler, and it lets a test compare the two directly.

The codes the tests send must change together with the labels. A leftover "cdi" in a fixture would probably no longer match the "Permanent contract" chip. The contract filter would then quietly drop the offer and the title sets would come back short. So every CreateOffer in the search test moves to "CDI" or "CDD", and the shared recruiter helper does the same. The helper still sends "junior" as its experience, so I'll need to check that value still exists on the server. The search test's experience becomes "none" because "beginner" probably isn't one of the server's levels. Comments that name the old labels need updating too, including "Catering (name 2)" and "Permanent (cdi)".

Other tests depend on the same vocabulary. The offer creation flow should pick two categories and check that the chips read "Retail" and "Healthcare". It should also check that the generated description contains "Retail, Healthcare", which shows the server and the app agree. On the success screen the company description should show "Retail". The candidate review test moves its offers to tag "3" so its suggestion scenario stays isolated from the other recruiter tests. I also need to look at where the app builds the salary string, since the period word moves from a bare noun to "per year".

The tests should pin down several things. The category and contract filters each narrow the list: the category chip "Retail" leaves Waiter and Cook, then "Permanent contract" leaves only Waiter. The detail screen shows exactly "Permanent contract", "No experience" and "25000 – 30000 EUR per year" for an offer created with "CDI", "none" and that pay range. The title, company, description and job code assertions stay as they are, since those fields are untouched.